The menu image bindings call methods on Picasso's request builder that the library doesn't offer, so this code won't build against Picasso. Product and sub-category images should load from their URLs and show the standard product placeholder while the download is in progress.

Both `loadItemImage` bindings lowercase the image URL. The first takes it from `mainImage`, falling back to `altImage`. The second takes it from the master product's thumbnail. When the URL is non-empty, each binding chains `.i(RemoteOrderResources.productPlaceholder)` before `into(view)`. `i` is an unclear name that Picasso's `RequestCreator` doesn't define. The argument is the product placeholder, so the intent is plainly `placeholder(...)`. I considered `error(...)`, but that only covers failed loads, not the loading period. I'm keeping the empty-URL branch exactly as it is.

The view holder has the same problem: it calls an unclear `.d()` before the placeholder call, and it imports a `MenuItem2` type that probably needs an alias to the real `MenuItem`. Other call sites still need a look. The main check is that the module compiles. A binding test could also confirm that the placeholder drawable shows while a request is pending.